The app's central logging class is called `Log2`. The name says nothing about its role, and it reads like a leftover second version. Callers across the codebase, including the display-size helpers, use it for info and error logging. We want it renamed to a name that says it is the facade over the log sink, with every call site updated so the build stays green.

The display-size helpers in ViewHelper log through `Log2.info` in a few places: the `Display.getSize()` and `getRealSize()` results, the established width and height, and the case in `getCorrectedLength()` where `getSize()` already includes the status bar height. `Log2` is a thin static class holding a `LogSink` and exposing `info` and `error`. `AppLog` extends it, and its doc comment names it. The class is being renamed to `LogFacade`, so every reference to `Log2` has to move with it, or compilation breaks.

I keep this a pure rename, with no behaviour change. Message strings, the "[GT]" prefixes and control flow stay identical. I could route these helpers through `AppLog` instead, since it inherits the statics. But that would mix a rename with a change of call style, so I reference `LogFacade` directly. Beyond this file, the others need the same treatment: imports in AndroidApplication, AppLog's superclass and its javadoc link, and the remaining call sites. Any other stray `Log2` references in the project still need a search. The real check is that the project compiles. A test would only need to confirm that `AppLog` and `LogFacade` still forward `info` and `error` to the sink.